The XML-RPC service ServiceXj takes only the port from its URL argument and listens on every network interface. Other services, such as the REST one, listen only on the host named in their URL. ServiceXj should do the same: a service started with a localhost URL should be reachable only on that host, so its behaviour matches the other services.

The constructor currently pulls the port out of the url string, taking the text between the last ':' and the last '/'. It then builds a WebServer from that port alone. The host part of the url is thrown away, so the server accepts connections on all interfaces. The task says the REST service listens only on the url's host, so the two services disagree. WebServer also has a constructor that takes an InetAddress. I can get the host with URI.create(url).getHost() and resolve it with InetAddress.getByName.

I keep the existing substring logic for the port rather than switching to URI.getPort. That way the port behaviour stays exactly as it is. One edge case: getHost() returns null for a url with no host. InetAddress.getByName(null) probably falls back to loopback, which still seems acceptable. A test should start the service through main with a localhost url on a free port, call it over HTTP, and check that ping reports that port and that the arithmetic and toFpp calls still work.